HumanMainActivity refers to its layout, a dimension, a string and a drawable by raw integer IDs instead of named R references. These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. I want every such reference in the class to point at the named resource, with behaviour unchanged. Other activities need the same cleanup.

The activity hard-codes four resource IDs as integer literals. There is one each in getLayoutId, in the @BindDimen on dp44, in the getString call that supplies the title when launching BrowserActivity for the particulars page, and in the setPiListButton icon on mHeaderNav. Elsewhere the class already uses named references such as R.id.nav and R.id.constraint_share_layout. So the mixed style is the problem. The literals are only correct as long as aapt assigns the same numbers. Adding or removing any resource can shift them, and they would then point at the wrong asset without any compile error.

I map each literal to the resource it currently resolves to: the human main activity layout, dp_44, the human particulars title string, and the header nav icon. I need to check each name against the generated R so the value stays identical. Referencing R fields also lets the compiler catch a missing resource. Where a resource lacks a sensible name, I probably need to add or rename it in the resource files. The same cleanup applies to sibling activities and helpers, some of which also need an R import. A build plus a quick launch of this screen should confirm the layout, the dimension, the header icon and the browser title all still appear.